The `toString()` of `PolicySendControlExpiration` uses a local StringBuilder with the confusing name `builderupdateMobComPolicy`, which has nothing to do with what the method does. It should be renamed to something plain so the code reads clearly. Behaviour must stay exactly as it is.

Right now `toString()` builds its output in a StringBuilder named `builderupdateMobComPolicy`. It appends the simple class name, an opening bracket, `super.toString()`, the literal ":expiration:", the value of `mExpiration` and a closing bracket, then returns the result. Where the name came from is unclear. It suggests a policy-update context that this method doesn't have, and it makes a trivial method harder to scan. The fix is a pure rename to `builder`, a local that carries no extra meaning. I'm not touching the append order or contents, and I'm not switching to string concatenation or String.format, because that could subtly change formatting and goes beyond a naming cleanup.

Since the variable is local, nothing outside the method refers to it. Sibling policy classes probably have the same odd name in their own `toString()` implementations, so those are worth checking and renaming the same way for consistency. A test should pin the exact output format: class name, then brackets around the parent's string, ":expiration:" and the expiration value. That confirms the rename leaves behaviour unchanged.